When the scene detail screen enters the buffering state more than once, the spinning buffer icon stacks animations. Each new buffering spin starts on top of the old one, which keeps running. Re-entering buffering should restart the spin cleanly, with only one animation active on the icon at a time.

In the buffering branch, the code clears the demo button's drawable and text. It then looks up sceneBufferIcon and builds a new ObjectAnimator on the icon drawable's "level", from 0 to 10000, using a LinearInterpolator. Nothing stops an animator that an earlier pass of this branch left running. If buffering is triggered again before the old spin ends or is torn down, two animators drive the same drawable level and fight over it. The old one may also keep running longer than it should. The view appears to hold a reference to its attached animator, since ViewExtKt.getAttachedAnimator exists for that. So the fix is to fetch that reference first and cancel it, if present, before building the new one.

I prefer this over checking whether an animator is already running and reusing it, because a fresh animator gives a predictable restart from level 0. The null check covers the first time the icon is used. I still need to confirm that the new animator gets attached to the view further down this block, as the existing helper suggests. Otherwise there is nothing to cancel next time. A test should trigger buffering twice and assert that only one animator is running on bufferIcon, and that the earlier one has been cancelled.